On the refresh-signal screen, if there is no active network when the check runs, a warning toast appears but the loading panel stays visible forever and the done panel never shows. The screen looks stuck. The animation should end properly even when the wifi connection cannot be confirmed.

Right now the method gets the active network info. When `networkInfo` is null, it shows an MDToast warning ("Could not connect to wifi...") and returns at once. The existing comment states the effect: the early return skips `stopanim`, so the loading panel stays up and the done panel never appears. The user sees the warning on top of a spinner that never stops. For the null case I call `stopanim()` after the toast and before the `return`. I also update the comment: the animation now ends, but without the setting text that the connected path probably fills in.

I could remove the early return and let the null case fall through to the later logic. But `networkInfo.isConnected()` would then be called on null, so keeping the guard is simpler. I still need to check whether `stopanim` depends on anything set only in the connected branch, such as SSID or the setting text. I also need to check whether other exits in this method, like a not-connected branch, skip `stopanim` in the same way. A test should simulate no active network and assert that the warning appears, the loading panel is hidden, and the done panel is shown.